The PieChart constructors use misleading parameter names. The one-argument constructor calls its argument seriesCount, yet passes it as the second argument, which means one pie. The two-argument constructor calls its arguments sampleCount and sampleSize. Anyone reading the signatures or docs gets the roles of the counts backwards. The names should say what each argument actually means, with behaviour unchanged.

Right now PieChart(int seriesCount) forwards to this(1, seriesCount). The two-argument form takes (sampleCount, sampleSize) and hands them straight to super. It sizes angles as [first][second], and it makes one pie bounds entry when the first argument is 1 or one per second-argument value otherwise. The existing comment already says a first argument of 1 gives one pie. So the first argument is the series count and the second is the number of samples per series, and the current names contradict that. The single-argument constructor's name is wrong too: its value is the sample count for a single series.

I only rename the parameters: seriesCount and sampleCount in the two-argument constructor, and sampleCount in the one-argument one. Every use changes with them, in the super call, the angles allocation and the pieBounds ternary. Argument order and semantics stay the same, so callers and the later reallocation in checkDataIntegrity are unaffected. I still need to look at the javadoc text above these constructors and the Chart superclass parameter names to check they use the same terms. Since nothing behavioural moves, a test only needs to confirm that the angles dimensions and the pieBounds length match the arguments as before.